TeacherRegisterActivity's member injector still types its role dependency as the old RoleInfoRepository, in the provider field, both constructor/factory parameter lists and the static injectRoleInfoRepository setter. The data layer now exposes the user's role through UserRoleState, and sibling injectors such as MyMapActivity, InstructorRegisterActivity and MedicationWrite are being moved to it at the same time. Until this injector follows, the teacher registration screen is wired against a type the rest of the app is moving away from, and it may no longer build or inject consistently. The goal is for it to receive the same role-state dependency as the other screens.

Today the injector for TeacherRegisterActivity holds a Provider<RoleInfoRepository> in roleInfoRepositoryProvider. It takes that provider in its constructor and in the static factory that forwards all eight providers in order. The static injectRoleInfoRepository method accepts a RoleInfoRepository and assigns it to instance.roleInfoRepository. Everything else in the file already uses the newer names, for example UserSession for memberInfoRepositoryProvider and UserApi for userRepositoryProvider. The role dependency is the one left on the old type.

The fix is a type swap. I replace RoleInfoRepository with UserRoleState in the field, in both parameter lists and in the setter, and swap the import to match. I keep the identifiers as they are: roleInfoRepositoryProvider, the roleInfoRepository parameter and injectRoleInfoRepository. The setter writes to instance.roleInfoRepository, so the field name on the activity is part of the contract. Renaming the provider or the method would ripple into the generated component and the activity for no functional gain. MyMapActivity and InstructorRegisterActivity get the same treatment, which keeps the injectors uniform.

Other places need the same change. TeacherRegisterActivity's roleInfoRepository field must itself be declared as UserRoleState, or the assignment in the setter won't compile. I still need to confirm that in the activity. Whatever component or factory builds this injector has to hand over a Provider<UserRoleState> in the eighth position. That means a binding for UserRoleState must exist in the graph, which probably comes with the other files in this change, but I should check it. Any remaining references to RoleInfoRepository elsewhere also need a look. If the activity calls methods that existed only on the old type, those calls will have to be adapted.

For testing, the key thing is that injecting a TeacherRegisterActivity sets roleInfoRepository to the exact UserRoleState instance the provider returns. The other seven fields should still receive their providers' values, in the order the factory passes them. A build of the full injection graph is the most direct check that the binding resolves.